The Realm proxy classes for our entities, such as the identity pending-binding, read-marker, local room summary and well-known integration manager config proxies, reach Realm's own types through a helper package with unclear names. ColumnInfo, Row and RealmObjectProxy come from there, and so do catch-all helpers like MultiPurposeFunction, ExceptionHelper2 and RealmObjectHelper. Readers cannot tell what these helpers do or how they relate to Realm. The proxies should use Realm's real internal types and Realm's own object checks, and report errors through one clearly named helper. The same messages and behaviour must be kept in every proxy.

Right now this proxy gets ColumnInfo, Row and RealmObjectProxy from the `unnamed` package instead of `io.realm.internal`. It also uses three loosely named helpers. When a non-nullable field such as 'clientSecret' or 'sid' is set to null, it calls `MultiPurposeFunction.failIllegalArgument`. When someone tries to change the primary key 'threePid' after creation, it throws whatever `ExceptionHelper2.realmError(proxyState.e, ...)` returns. It asks `RealmObjectHelper.isFrozen` and `RealmObjectHelper.isValid` about object state in `insertOrUpdate` and `toString`. It also imports `ProxyState`, although the fields it touches are reached through `proxyState`. That import probably adds nothing here, but I still need to check.

The trouble is naming and duplication, not behaviour. `MultiPurposeFunction` and `ExceptionHelper2` say nothing about what they do. The Row, ColumnInfo and proxy types have real homes in `io.realm.internal`. The frozen and valid checks are the static `RealmObject.isFrozen` and `RealmObject.isValid`. Because the proxies live beside `RealmObject`, they should need no import for it, though I will confirm that they share its package.

I considered simply renaming the two error helpers and leaving the rest alone. That would still leave two error sources for one concern. Instead I am folding both into a single small helper with two entry points. `fail(message)` covers the non-null setter checks and the cross-thread copy rejection. `create(realm, message)` returns the exception for the primary-key setter, so the `throw` stays at the call site and the compiler still sees that path end. Pointing the Realm types at `io.realm.internal` is plain import work and changes no calls. For the object checks I use `RealmObject` directly instead of wrapping it again.

The edge cases lie in control flow. In the non-null setters, both branches call the failure helper on null, and the second branch goes on to the `proxyState.c.setString` write. That write sits after the call and its `return`. Another proxy has a comment saying the return runs only if the call does not throw. So `fail` must keep the old behaviour: presumably it throws an IllegalArgumentException with the exact message text. The `return` stays as a guard either way. The primary-key setter must still throw only when `proxyState.b` is false, so setting the key during construction keeps working. In `insertOrUpdate`, the frozen check has to give the same answer as before, or frozen objects will take the wrong branch.

This has to happen in every generated proxy together. The read-marker, local room summary and well-known integration manager config proxies use the same helpers. So do others that I still need to go through, including the cross-thread message in `copyOrUpdate`. The new helper has to exist in the `unnamed` package with `fail` and `create`. Once no proxy refers to `MultiPurposeFunction`, `ExceptionHelper2`, `RealmObjectHelper` or the duplicate Row, ColumnInfo and proxy types, those can probably go. I still need a project-wide search before deleting them.

Tests should fix the behaviour that callers see. Setting 'clientSecret' or 'sid' to null on a managed object should raise the same exception type with the same message. Changing 'threePid' on an existing object should throw with "Primary key field 'threePid' cannot be changed after object was created.", and setting it during creation should not. `toString` on an invalid object should return "Invalid object", and on a valid one should keep its proxy format. `insertOrUpdate` should still treat a frozen proxy and a live proxy from the same Realm as before.